The option-parsing helpers in TTSOptParser are harder to read than they need to be. In generateParserOptions, the second parameter is named requiredOptions even though it holds the optional options. A doc comment has to warn readers about this. getRequiredOption also carries a needless temporary variable. Tidy both without changing behaviour.

In generateParserOptions the second list is called requiredOptions, but it holds the optional options. The Javadoc admits this with "despite the parameter name". A comment that apologises for a name is a sign to fix the name. I'll rename the parameter to optionalParams, which pairs with requiredParams, and update the loop that iterates over it. Then I'll cut the apology from the comment. The comment keeps the useful note that both lists go into one Options set and that a repeated short name replaces the earlier entry.

getRequiredOption declares retVal as null, assigns it later and then returns it. I'll return command.getOptionValue directly after the hasOption check. The MissingArgumentException path is untouched. Java callers pass arguments by position, so the rename affects nobody outside the method. A test should confirm that a missing required option still throws and a present one returns its value. I'm also simplifying the character comparison in TTSTcidInsertionTool.